The sensor gesture detector and the host activity that screens live in have been reworked elsewhere. The detector now reports a shake and a tilt instead of a flip and a state change, and the host now exposes the toggled display state under a different accessor. The per-screen sensor callback still implements the old listener and points at the old host class, so it no longer fits the rest of the screen code. It needs to follow the new detector and host while keeping its toggle behaviour the same.

Today BaseScreenFragment$SensorCallback implements SensorGestureDetector.Listener. In onFlip it reads a setting. When that setting equals PrefKeys.Answer.YES.value or is empty, it takes the current Boolean from HostActivity.balanceDisplayState(). If that value is non-null, it sets the live value to its inverse and saves the same new value through DisplaySettings. onStateChanged is an empty override. BaseScreenFragment now stores its detector as a ShakeActivity and its host as a RectParser, so this callback has to implement ShakeActivity.GestureListener. Its callbacks become onShake and onTilt, and the state comes from RectParser.getFlipState(). The names ShakeActivity and RectParser are unclear for a sensor helper and a host activity, but they are what the fragment uses now.

I could wrap the new listener in a small adapter that forwards to the old method names. That would keep two vocabularies alive for one class with a single job. Retargeting the callback directly is simpler. The toggle logic does not change: the same YES-or-empty check, the same null guard on current, the same `current ^ true` inversion, and the same write to DisplaySettings. onTilt stays empty, as onStateChanged was. The class comment should name the new detector. It can still call the gesture a flip, because toggling the flip state is what it does.

Other code that still implements or calls the old listener, or uses HostActivity.balanceDisplayState, probably needs the same move; I should search for it. A test should check three things. A shake with the setting at YES, or empty, inverts both the live state and the saved setting to the same value. Any other setting, or a null current state, leaves both unchanged. A tilt does nothing.